StartNode still uses the old graphics and layout types: NodeDataMap for the layouter's node-type map, Size for its fixed size, GeneralPath for its shape. The rest of the renderer hierarchy is moving to a new set of types, so StartNode must move with it. Otherwise it no longer fits its base class and will not compile. It should still draw a fixed 20 by 20 black circle and still report node type 3 to the BPMN layouter.

Right now StartNode casts the graph property "com.yworks.yfiles.bpmn.layout.BpmnLayouter.BPMN_NODE_TYPE_DPKEY" to NodeDataMap and stores type 3 for its diagram. It sets its size with a Size of 20 by 20 and returns a GeneralPath from createShapeModel. The sibling renderers (ObjectNode2, Partition, Region3, SystemBoundary) are moving to NodeMap, Size2 and VectorPath, and ConnectorRenderer2 already uses Size2 and FloatRect. So NodeRenderer probably now expects VectorPath from createShapeModel and Size2 in setSize, and the old types no longer line up.

I swap the types one for one and keep the logic as it is. The cast becomes NodeMap with the same put of 3, the size becomes a Size2 of 20 by 20, and the override returns VectorPath. I should check that ShapeFactory.circle now returns VectorPath and that the property under that key really is a NodeMap at runtime. If it is not, the cast fails when a diagram is present. A test should check the 20 by 20 size, the black fill and line colours, and that type 3 lands in the layout map.